The file-loading helpers in the file browser fragment and the archive activity take their second argument under misleading names (`path`, `rebuildMode`), and the comment says the value is just passed along. Readers can't tell it is a name filter. The parameter and comment should say plainly what the value does.

FileBrowserFragment.loadFiles builds a new FileListAdapter, points its listener at the given fragment, and fills entries from PlayerUtils.listFiles2 using the first storage path and the caller's second argument. That argument is named `path`, and the comment only says it "goes to" listFiles2 along with the current folder. A reader would assume it is a folder or subpath. From how callers use it, it probably narrows the listing to names containing the text, with an empty string meaning everything. Activity_Archivos.loadFiles passes the same argument under the name `rebuildMode`, which is just as confusing.

I'll rename the parameter to `filter` in both methods and rewrite the fragment's comment to state the containment behaviour and the empty case. I'm choosing a rename over restructuring because behaviour doesn't change: the storage path, the mode values 0 and 1, and the adapter setup all stay as they are. I should still check listFiles2 itself to confirm the substring semantics and how it handles an empty or null value, so the new comment is accurate. No test is needed beyond the listing staying the same.